TitleBarFragment, the shared base for screens with the text title bar, no longer builds against the app's current base classes. It still refers to an old activity base, an old application singleton accessor, a settings flag on the view manager that has been replaced by a drawer-open flag, and an old interface for fragments that host pages. The fragment should work with the current types. The title-bar toggle should flip the main activity's drawer state. Loading, alerts and toasts should still go through the hosting activity. Screen tracking for pager containers should keep logging both the container and its front page.

Right now TitleBarFragment depends on four outside things. It type-checks the hosting activity against app.activity.BaseActivity before calling showLoading, hideLoading, showAlertDialog or showToastMessage. It reaches the main activity through AppManager.getInstance2(). Its toggleSetting reads viewManager.isSettingEnabled() and writes back the inverse. It casts itself to ViewPagerContainerController to get the page in front. Each of these targets an API that the rest of the project has moved away from, so the fragment no longer fits the code around it.

The ViewManager now keeps a drawerOpen flag with isDrawerOpen and setDrawerOpen, and it no longer has a settings flag. Its static getCurrentViewManager goes through AppApplication, so AppApplication.getInstance() is the entry point for the main activity. The contract for fragments that hold pages is a small interface, TabSelectable, whose getCurrentFragment returns a TitleBarFragment. That return type is exactly what logPageEvent needs to call getScreenName on the page. The new base.BaseActivity is only an empty AppCompatActivity subclass, so it has none of the loading, dialog or toast methods. DialogActivity is probably the activity that declares them, and I still need to confirm that its signatures match the calls here, especially the nine-argument showAlertDialog that ends with the subtitle and a boolean.

I could keep the old names alive with aliases or thin wrappers. That would leave two vocabularies for the same things, and the old "setting" name would hide the fact that the flag is now a drawer state. I would rather point this file straight at the current types. The toggle keeps its meaning: each tap inverts the flag, so two taps restore the original state, as the comment says. createTitleBar becomes nullable, probably because the BaseFragment declaration it overrides now returns View?. This implementation still always returns the inflated view.

On edge cases, every activity call is guarded by an is-check. A host that is not a DialogActivity therefore gets a silent no-op rather than a crash, which matches today's behaviour with the old base. The unchecked cast in setUserVisibleHint still throws ClassCastException if a subclass returns true from isViewPagerContainer() without implementing the pager interface, so I am updating the comment to name the new interface. logPageEvent keeps its guards: it does nothing when the page is null, the container is not resumed, or the screen name is empty. I should still check whether mainActivity on AppApplication can be null when toggleSetting runs, since the call chains through it without a check.

Outside this file, every fragment that implemented ViewPagerContainerController has to implement the new interface. Otherwise the is-check in logPageEvent fails silently, and the cast throws ClassCastException. I also need to look for other callers of isSettingEnabled and getInstance2 and find any subclass that overrides createTitleBar with a non-null return. The imports for MainApplication and AppUtils stay, and I should confirm they still resolve.

A test should pin down four things. First, calling toggleSetting twice leaves isDrawerOpen where it started, and once flips it. Second, setUserVisibleHint(true) on a pager container that is attached and resumed logs both the container and its current page. Third, nothing is logged when the current page has an empty screen name. Fourth, showToast and showTitleBarActionWithSubtitle reach a DialogActivity host and do nothing under any other activity.